In the Buds-to-RMB withdrawal bill list, user avatars sometimes show the wrong picture. A row can show a different user's avatar after scrolling. A row whose record has no user image keeps whatever avatar its recycled view showed before, when it should show the default placeholder. This happens because avatar loads are asynchronous and rows are reused. Each row should show only its own user's avatar, or the default image when there is none, however fast the list is scrolled or refreshed.

Right now `setContentViewData` in the view holder resets the text fields to empty strings but never touches `circleImageView`. When `userImage` is non-empty, it starts `Glide.with(mContext).load(userImage).asBitmap().into(new SimpleTarget<Bitmap>() {...})`. That target is anonymous and nothing keeps a reference to it. A recycled holder therefore carries two problems: the bitmap from its previous binding, and possibly a load still in flight for that binding. The old load can finish after the rebind and call `onResourceReady`, which puts the previous user's bitmap on this row. When the new row has an empty `userImage`, nothing ever resets the image.

My fix is to keep the `SimpleTarget` in a holder field. At the start of each bind, if a target exists, I call `Glide.clear` on it and null the field, then restore a default drawable. Glide cannot cancel an anonymous target the holder has forgotten, so the holder has to hold the reference. Loading straight into the ImageView would let Glide handle recycling for me. But the code uses a SimpleTarget on purpose, probably for the work inside `onResourceReady`, so I keep that path.

For the default image, I capture `circleImageView.getDrawable()` in the constructor, before any bind. That is whatever the layout sets, and it avoids hard-coding a resource id I'd need to confirm. If the layout sets no src, the drawable is null, and resetting to null still clears the stale bitmap. The reset runs before the `ITEM` type check, so non-item rows are cleared too.

A test should cover several cases. Bind a holder with a slow-loading URL, rebind it to a row without an image, and check that the default drawable stays once the first load would have finished. Then rebind between two URLs and check that only the second one ever appears.